Activities and click listeners across the app are typed against an unclearly named base class, i.c_2, instead of the standard AppCompatActivity. This makes the code hard to read and ties it to an opaque type. Every activity and every listener that holds an activity should use AppCompatActivity directly.

Right now DialogActionClickListener's constructor takes a c_2 activity, imported from i.c_2, and stores it in owner alongside kind and value. Per the class comment, kind 1 means owner is a MainActivity and other nonzero kinds mean a NewDashboard, and the listener later casts owner according to kind. The parameter type only matters at the call site. If the activities extend AppCompatActivity, the constructor can accept that type directly. Owner is still cast by kind, so the kind/owner pairing the comment warns about is not affected.

I am changing the parameter to AppCompatActivity and replacing the i.c_2 import with androidx.appcompat.app.AppCompatActivity. The same switch has to happen together in the sibling listeners (DialogSubmitClickListener, DialogDataClickListener, ListsTypesClickListener, PhotoResponseCallback) and in every activity that extends i.c_2. If one is missed, a caller passing an activity probably no longer type-checks. I still need to search for leftover i.c_2 references. The build succeeding is the main check. A test should confirm that kind 1 with a MainActivity and another nonzero kind with a NewDashboard still dispatch correctly.